The rhythm package's RandomDrumMapper turns a position into a drum, but no test pins down what it returns. Position 0 should stay 0, meaning a rest. Every position from 1 to 127 should land on a pitch the hybrid drum set actually has a drum for. Otherwise notes can fall on pitches with no drum and go silent.

RandomDrumMapper's getDrum takes a position and returns a double. The rest of the project plays drums through HybridDrumSet, which only has drums for the pitches in the shared DrumPitches table (C, D, F and G from 36 to 86), and treats pitch 0 as a rest. The mapper's output has to agree with that table. I want a test in RhythmMakerTest that checks this contract, and the mapper probably needs a look to make sure it draws from DrumPitches.PITCHES and doesn't keep its own list.

The test will assert that getDrum(0) is exactly 0. It will then sweep every position from 1 through 127, cast each result to int, and check that it matches some entry in DrumPitches.PITCHES. Checking membership rather than exact values keeps the test independent of the random choice. Sweeping the whole 1–127 range covers the edges at 1 and 127 and leaves no gap for an off-range value to slip through.